The shared toolbar composable that renders a list of action items is being renamed so its name says what it produces: the action items that go into a toolbar's actions slot, not a standalone menu. Every scaffold in this file must use the new name, keeping the same toolbar actions, so the project still builds.

In AppChildDrawerSearchScaffold, the actions slot shows a search IconButton that calls onSearchModeChanged(true), then ToolbarMenu(toolbarActions). The composable in core.ui.common is getting a clearer name, so this call and its import must move with it or the file stops compiling. I could keep a deprecated ToolbarMenu wrapper and leave the callers alone. Calling ToolbarMenuItems directly is cleaner, and the new name fits how it is used next to the search icon. Other call sites elsewhere in the project need the same update.

The file also needs the AppTheme import from core.ui.theme. Probably another part of this file now reads theme values, which I still have to check. The order stays as it is: search icon first, then the toolbar items, with fab and snackbarHost passed through as before. A test or preview check should confirm that the search scaffold still shows the search button followed by each entry from toolbarActions, and that any overflow behaviour of the items is unchanged.